In the tests for the import dialogs, three tests each drive the "Import Cogui project" dialog by hand in the same way. Each opens an ImportCOGXMLDialog on the event thread, types a file path into its first text field and presses "Add to current project". That block of about five lines is pasted three times. Any change to how the dialog is driven then has to be made three times, and the tests are harder to read. The wanted outcome is that every test imports a file into the open project through one shared step. What each test checks should stay exactly the same.

Right now three tests in ImportDialogsTest repeat the same SwingUtilities.invokeAndWait block. The first writes a small cogxml with the fact "another book". The second imports assistants.cogxml over sample.cogxml, where the ids clash. The third imports scripts. In each, the block builds an ImportCOGXMLDialog on pm, uses find to get the first JTextField of the content pane, sets the path and calls doClick on the button labelled "Add to current project". The only thing that differs is where the path comes from. Two tests have a Path and pass file.toString(). The assistants test already has a String from File.getPath().

The problem is only duplication. If the dialog's layout or button label changes, three copies have to change together, and a fourth import test would likely copy the block again. The clean fix is a small helper method in the test class, taking the path as a String. Each test then reads as "import this file, then assert".

I take a String and not a Path, because one caller only has a String. The Path callers can call toString() at the call site. Otherwise the assistants test would need to turn its String back into a Path, which is pointless. I could also write a more general helper that takes the button label or returns the dialog, so other dialog tests could use it. But only these three callers exist, all pressing the same button, so that generality isn't needed yet. The helper will declare throws Exception, since invokeAndWait throws checked exceptions and the test methods already propagate them. The lambda captures the String parameter, which is effectively final, so that is fine. I'll add a short Javadoc saying it models File > Import Cogui project adding the typed file to the open project.

The behaviour has to stay exactly the same. The dialog is still built and clicked on the event thread, inside invokeAndWait. The assertions after it still run once the click has finished. It is still the first text field that gets the path. Nothing else in the file has to change: the imports of SwingUtilities, JTextField and ImportCOGXMLDialog stay in use inside the helper. The find and button utilities keep being used from the same class.

No new test is needed. The three existing tests are the check. They should still pass after the change, with the same checks on fact labels, clashing ids, script count and the script tree under getScriptRoot().